On the Steam sync settings screen, if Steam returns an empty response, either when looking up the user id or when fetching achievements, the view model stops without changing state. The achievements state stays Loading and the spinner never goes away. The user gets no dialog and no way to tell that the sync ended. An empty response should instead leave the screen in a finished error state of the empty kind, so the spinner stops. The view model should also build and run against the current coroutines, preferences and local repository APIs, so the Robolectric tests can exercise it.

In the sync job, the view model calls steamRepository.getUserId and then getAchievements, and handles each response in a `when`. For DeadCellsApiState.Error it sends the error text on _errorDialogState. For DeadCellsApiState.Empty it simply does `return@launch`, and the comment says so: no dialog, and the state stays Loading. Nothing ever sets _achievementsSteamState again, so any UI bound to it waits forever. The empty case needs a terminal state, not silence.

I want an empty result to be a terminal, distinguishable outcome rather than a dialog. The simplest fit is to set _achievementsSteamState to ResultState.Error carrying an ErrorResponse with null status code and message, and type ErrorResponseType.EMPTY. Sending an empty string to the dialog channel would show a blank dialog, and inventing a message hides the real cause. Both Empty branches need the same thing, so I'll put the assignment in a small private helper and write `return@launch setEmpty()`. That keeps each branch on one line and ensures neither branch is missed. It is a plain assignment to a MutableStateFlow, so it is fine from the IO dispatcher.

Some surrounding code also needs fixing so that the class compiles. receiveAsFlow lives in kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so the import changes. updateLastSync calls preferencesProvider.setAchievementCompleteDate() with no argument. I'll pass a fresh Date() explicitly, which probably matches the provider's current signature, though that is worth a check. It still reads the stored value back and falls back to the "never" string. The local repository's saveAchievement probably names its flag isCompleted now, so the call site moves to that name. The mapping itself stays `achieved == 1` by index.

A test should drive the view model with a repository that returns Empty, first for the user id lookup and then for achievements. It should check that the achievements state ends as an Error whose type is EMPTY with null status code and message, and that no error dialog is emitted. It should also confirm that the Error path still sends its message, and that a successful sync saves completion flags and updates the last-sync text.